When a user on the find-password screen types their login name with stray spaces around it, the lookup for their security question should still succeed. The flow should move to the second step and show the account's question, because leading or trailing spaces are an easy typing slip.

The find-password flow is reached from the backup screen's "找回密码" button. There the user enters a login name in txtLoginName and presses "下一步". That should reveal vw_find_pwd_step2 and fill txtPasswordQuestion with the stored question. The existing tests probably enter the phone number exactly, so nothing checks input padded with spaces. I only touch the test file. Whether the activity already trims the name before querying the server still needs a look. If it doesn't, this test will expose that.

The test uses serverHoldsAccountWithQuestion, opens the activity the same way the neighbouring tests do, and sets the field to PHONE with a space on each side. It waits until step two is visible and then checks that the question reads "您的出生地是哪里？". That pins down that padding on both ends is ignored. It does not assert anything about spaces inside the name.